The view models that handle server responses compare the response code against bare string literals: "1000" for success, "1004" for a forced re-login, and "1005" for missing permissions. The same literals are repeated in many callbacks across many screens. A typo goes unnoticed, the meaning of each code has to be inferred from surrounding comments, and a change to any code means hunting through the whole app. I want these checks to refer to shared, named definitions of the response codes, so every screen reads the same values and the intent is clear. Runtime behaviour must not change.

In this customer list view model, three onNext callbacks branch on the response code using string literals. The customer list request checks "1000" and then sets or appends items and posts the total. On "1004" it toasts the description and calls loginOut(). On "1005" it posts a ViewActionEvent with type 5 and the description. The id/name pair request has the same three-way shape but posts to billIdLiveData and progressLiveData. A third callback only acts when the code is not "1000". On "1004" it calls LoginActivity.startActivityForceExit. The existing comments say any other code shows the server description.

The problem is not a bug in any single branch. The meanings of these codes are spread across the app as magic strings, and the only record of what they mean is a comment beside some of the uses. The common_code utils package already has a Constants class. Adding named response codes there (RESPONSE_OK, RESPONSE_RELOGIN, RESPONSE_NO_PERMISSIONS) gives every view model one reference point. The search view models and the error-goods view model use the same pattern, so they all move in the same pass. The result is consistent and no file is left on literals.

I considered pulling the whole success/relogin/no-permission dispatch into a shared helper on BaseViewModel. The code nearly suggests it, because the branches look alike. They still differ in the details. Some toast before logging out and some don't. One uses loginOut() and another uses LoginActivity.startActivityForceExit. The 1005 branch goes to viewActionEvent in one place, progressLiveData in another, and showToast elsewhere. Merging them would either change behaviour or need many parameters. A pure constant substitution keeps each branch exactly as it is and keeps the risk near zero.

The edge case to guard is equality semantics. The checks call equals on the constant with getCode() as the argument. The constants must be non-null Strings holding exactly "1000", "1004" and "1005". That keeps the null-tolerant order and the same matches. I'll keep the 1005 branch separate from the else branch in each place, even where they do the same thing today, so control flow stays identical. I'll also check that Constants doesn't already define a similarly named field with a different value or type.

Each touched file needs the Constants import. Any other view models still comparing against these literals probably need the same treatment, and I'll search for remaining occurrences. A test should feed each callback responses with codes "1000", "1004", "1005" and some other value. It should assert that the same LiveData emissions and logout calls happen as before. It should also pin the constant values so a later edit can't silently change them.